The sound level meter view draws one bar too many. Its drawing loop runs one position past the configured number of bars, so an extra bar appears beyond the intended layout. The meter should draw exactly the configured number of bars, laid out from right to left.

In onDraw the view fills the canvas with the paint, then loops over bar positions from the right. The bound is `i <= barCount`, so it draws barCount + 1 bars. The first activeBars of them use the active drawable and the rest use the inactive one. The doc comment on setLevel even documents this as "level + 1 bars". The surplus bar probably lands at or past the view's edge, or takes space meant for the real bars.

The fix is to make the loop exclusive, `i < barCount`, and to correct the setLevel comment to say level bars are drawn. I'm keeping the active/inactive split as it is. With the tighter bound, an activeBars value equal to barCount now lights every drawn bar and nothing more. I should still check how setLevel computes barCount and activeBars from level and threshold, in case callers relied on the extra bar. A test should render into a bitmap-backed canvas with distinct colored drawables and count exactly barCount bars, with the active ones on the right.